The calculator screens are hard to read and maintain because their fields have names that say nothing about what they hold. In the calories screen these include menuDataList, deliveryDialog, part1/part2/part3, part7, maxBoy/maxKilo/maxYas and their "selected" twins, getValues, cityAdapter and datas. The local result dialog also shadows the field that holds the exercise picker. Fields in this screen and its sibling calculator screens should be named for what they actually hold. App behaviour, the requests sent and the reply parsing must stay exactly as they are.

The screen loads its options in `Connection`. It splits `part7` of the reply into exercise entries held in `menuDataList`. It reads slider limits into `maxBoy`, `selectedMaxBoy`, `maxKilo` and `selectedMaxKilo`, and age limits into `maxYas` and `selectedMaxYas`, which come from the same parts 9 and 12 as the kilo pair. It also uses `part1` as the success marker. `ConnectionSetData` posts the measurement and keeps the reply in `part1`, `part2` and `part3`, which `onPostExecute` copies into `values` and `description`. The exercise picker dialog lives in the field `deliveryDialog`. `showValues` creates a local that is also called `deliveryDialog`, so within that method the field is shadowed.

None of this is a behaviour bug. The names simply mislead the reader. `maxBoy` feeds `weightBar` and `maxKilo` feeds `timeBar`, so in this file they are really the weight and time limits. `getValues` looks like a method, but it is the chosen exercise's value and is sent as param6. `part1/2/3` are a status, a description and a value. The shadowed dialog name is a real trap: dismissing "deliveryDialog" means different dialogs depending on where the code sits. So I rename by meaning: `exerciseList`, `exerciseAdapter`, `exerciseDialog` for the picker field, `resultDialog` for the local in `showValues`, `exerciseEntries`, `replyStatus`/`replyDescription`/`replyValue`, `maxWeight`/`startWeight`, `maxTime`/`startTime`, `maxAge`/`startAge`, and `exerciseValue`. Inside the AsyncTasks, `datas` becomes `params` and `aurl` becomes `args`. In the parse loop, `myItem` becomes `fields` and `user` becomes `exercise`.

I could also rename the server-side keys or fold the repeated parse code into a helper. I will do neither. The element names "part1", "part7" and so on, and the "param1".."param7" keys, are the wire protocol and must not change. Restructuring the parsing would mix a behaviour risk into what should be a mechanical rename. I also leave the `rvCityAdapter` and `GroceryViewHolder` class names alone for now. They are less confusing than the fields, and renaming them probably touches more places. The names are chosen per file: in the sibling screens the same `maxBoy`/`maxKilo` become `maxHeight`/`maxWeight`, because there they drive different sliders. I check each file's usage rather than applying one global mapping.

The care points are the closures and the inner class. In `showExercise`, the anonymous click listener must still dismiss the field, now `exerciseDialog`. The adapter's `onBindViewHolder` dismisses the same field, and it must not pick up a local by accident. The adapter reads `exerciseList`, `tvType` and `exerciseValue` from the outer class. With the shadowing gone from `showValues`, each name now points to one dialog. The comments that mention old names also need updating: the row-click note, the null-`replyStatus` note, the part 9/12 note and the adapter Javadoc. Otherwise they would point at identifiers that no longer exist.

Parse order, defaulting of missing fields to "" and the `contentEquals("")` success check all stay the same. So do the `Integer.valueOf`/`parseInt` calls on the slider limits and the null guard on the calculate button. The same renames run through the other calculator activities, with their own field sets, and any further files that refer to these fields still need a look.

A test should pin down that nothing observable moves. `get_value_for_step.php` should still get param1 to param4 with the same encoded values, and `send_measure.php` should still get param1 to param7. A canned reply should still fill the exercise list with the same entries and set the weight and time slider max and progress from parts 3/6 and 9/12. The calculate button should still refuse to send while no exercise is picked. The result dialog should still show part 3 as the value and part 2 as the description. A clean compile catches any name I miss.